SetAbout is out of step with the rest of the interactor code. It imports AccessoryCallback from the old view package and starts screens through the old base-class helper name. It should follow the consolidated callback location and the renamed navigation helper so the settings "about" screen still builds and behaves the same.

SetAbout currently imports AccessoryCallback from interactor.view, while MenuFrg pulls the same interface from interactor.callback. That split is the underlying problem. The interface is moving to one place, interactor.contract, and every importer has to follow. At the same time, MvpFrg's activity-starting helper, openActivity, is being renamed to launch. In SetAbout it is used when the item with extra 1 is tapped, which opens the ".introduce" intent with isLogin set to false. I could leave a deprecated openActivity alias in the base class. But that keeps two names for one action, so I'll update the callers directly instead.

The behaviour has to stay identical. The same action string and the same isLogin=false extra must reach the intent. The case 4 path, which calls setLoading(true) on the presenter, should not be touched. Other callers need the same treatment, including InfoPersonal, InfoCompany, ContactActivity, BrowserActivity and LogoutListener, and probably more in other files. A test should confirm that tapping the introduce item still fires that intent with isLogin false.